In the in-store mode bottom sheet list, an item with no image URL can show the icon left over from a different item whose row view was reused during scrolling. Items without an image should show an empty icon, so that no item appears with the wrong picture.

Right now the adapter's bind sets the title text and its content description. It starts a Glide load into ivIcon only when imgUrl is neither null nor blank. Otherwise it leaves the ImageView alone. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable it last showed. A Glide request that is still pending for the previous item could also finish later and fill the view. So an item with no image can end up showing another item's icon.

I'll add an else branch that first calls Glide.with(context).clear(ivIcon), which cancels any pending request. Then it sets the drawable to null, so the view is blank. Setting null alone could lose the race with a request that is still in flight, which is why the clear comes first. I also need to update the comment to match. A test should bind an item with a URL and then bind a null or blank URL to the same holder, and check that ivIcon has no drawable afterwards.